Several Robolectric test classes each carry their own copy of the same small chores. One is draining the app's started-service queue to find, or to create and start, a particular service. Another is clicking an item in a ListView or GridView by building its view from the adapter. A third is reading all the bytes from a URL or stream, with one test keeping its own private download helper. These copies drift apart and clutter the tests. The shared test helper class should offer these operations so the tests read as intent, not plumbing.

Today the tests repeat these loops inline. MessageTest and StartTest each poll shadowOf(app).getNextStartedService() until it returns null. Whenever the component class name equals GetCommonSettingService, they build the service with Robolectric.buildService, then call create() and startCommand(0, 1). MessageTest also has an empty-bodied while loop that skips queued intents until it reaches UpLoadClientidService. VideoDetailTest, MessageTest and APPWebActivityTest click grid and list items by calling performItemClick with adapter.getView(position, null, parent) and passing the position as both position and id. VideoDetailTest has a read helper for URLs, and OssServiceTest has a private download method that opens a URL stream, copies it in 8192-byte chunks and only closes the stream on success.

I am putting these into Program, which already holds shared helpers such as startService and waitUntil. runStartedServices(Class) drains the whole queue and runs only matching services. Others are dropped, which matches what the callers already did. startedService(Class) returns the first matching intent, or null if the queue empties first. It only consumes intents up to that match, so later services stay queued. clickItem passes the position as the id too, as the call sites did. That is fine for these adapters but is probably wrong for an adapter with stable ids. For reading, I split it into read(String), which opens a URL, and read(InputStream), which uses try-with-resources so the stream is closed even when reading fails.

Callers need the new Program import. The now-unused ByteArrayOutputStream, InputStream and URL imports and the private download method go away. A test should check three things. runStartedServices starts only the named class. startedService returns null when nothing matches. read returns exactly the served bytes, which the existing byte-for-byte assertions against the origin and the proxy already cover.